Request types in the practice and exam screens are bare integers such as 81, 82, 83, 84, 120, 230 and 238. They appear both where a request is built with RequestFactory.create and where the response callback switches on request.getType(). Nobody reading the code can tell which endpoint a number means without looking it up. A typo in one place would silently route a response to the wrong handler. Every request type used by these activities should be referred to by a descriptive name defined once and shared, with no change in behaviour.

The submit logic in QuestionPractiseActivity picks a request type from the exercise type. Homework_Words submits with 238, Activity_orchard with 230, Unit_Words with 82 and Unit_Paper with 81. The success callback then switches on request.getType(). After 81 or 82 it chains a reward request with type 120, passing the award code, business_id and score. For 83, 84 and 238 it hides the loading dialog and shows submit success. For 230 it sets submitted and clears the stored answers and paper through the DAOs. For 120 it applies the AwardResultEntity. The only thing tying the sending side to the receiving side is that both sites type the same literal. The Chinese comments next to some cases are the only hint of what each number means.

The issue is readability and coupling, not wrong behaviour. The same numbers are repeated across activities: 81, 82 and 120 also appear in the exam activity, and 120 appears in the sign-in screen. So the meaning of a number is really a project-wide fact that has been copied around. I want one registry class of named int constants in the api package, ApiRegistry, so each activity imports it and uses names like SUBMIT_PAPER_RESULT_REQUEST or REWARD_RESULT_REQUEST.

I am choosing plain static final int constants over an enum for a practical reason. RequestFactory.create and request.getType() already work with ints, and Java switch labels need compile-time constants. Static final ints that keep the current values drop straight into the existing case labels and create calls without touching the factory or the request classes. An enum would force changes through RequestFactory and every caller at once. Private constants in each activity would just spread the duplication around.

The main edge case is keeping every value identical to the literal it replaces, including types this activity only receives. Here, 83 and 84 are handled in the callback but sent from the exam activity, so they need the same constants there. Duplicate case values would now fail compilation, which is a small bonus if two names are ever given the same number by mistake. Some numbers don't have an obvious distinct meaning yet. For example, 76 and 77 in the score activity both look like homework answers, so one name may have to stay awkward, such as a numeric suffix, until its purpose is clarified. I am not going to guess a better one.

Beyond this activity, the exam, score and sign-in activities switch from literals to the same constants, and each gets the new import. RequestFactory probably maps these ints internally as well. It still needs a look to decide whether it should also use the registry, but that is not required for this change to be correct.

Since behaviour must not change, the useful test pins the constant values to the numbers currently used: 81, 82, 83, 84, 120, 230 and 238 for this screen, plus the others referenced elsewhere. Then RequestFactory keeps creating the same request types. A callback-level check should also confirm that a successful paper or unit-word submit still chains a reward request of the reward type, and that a successful activity submit still clears the stored paper and answers.